The toolbar buttons of the company counterparty picker (back, clear search, create new) have their click behaviour tied up inside the fragment. Shared click listeners should be able to trigger these actions for a given fragment instance, with unchanged behaviour for users.

Today the fragment handles back through the private onBackClickInternal, which calls the activity's onBackPressed only when getActivity() is not null. The clear-search and create-new behaviour is probably wired up inline where the buttons are set up in onCreateView and showMenuButton. Clearing empties mBinding.searchView. Creating new hands the current search text and currentCountry to mCallback.onCreateNewEntityCounterAgent. None of this can be reached by a listener that lives outside the class.

I'll add static entry points that take the fragment and the clicked view and forward to the same logic, so the shared listeners can call them. Back keeps going through onBackClickInternal, which keeps its null-activity check. The clear and create paths touch mBinding and mCallback directly, so they assume a live view and an attached callback, as the inline versions probably do. I still need to rewire the button setups in onCreateView and showMenuButton to use these. A test should check that clearing empties the search field, that create-new passes the exact search text and currentCountry, and that back triggers onBackPressed.